The account logout handler does not line up with the rest of the account code. It imports RxJava classes from packages with unclear names, reaches MMKV through `MMKV.i()`, and reads the account from `UserProfile.currentAccount`. The other account classes use `UserProfile.accountInfo`. Logout should build against the real RxJava and MMKV APIs and clear the stored credentials for the same account the rest of the app uses.

On logout, the handler writes empty strings to "hb_email", "hb_password" and "hb_token". It then takes an `MMKV` instance and clears the key `current.email + "_hb_update"`, where `current` comes from `UserProfile.currentAccount`. The schedulers and `ObservableCreate` come from the packages `q.b.k.a`, `q.b.o.e.a` and `q.b.r`. I am moving all of this together with the other account files. `AccountManager`, `SyncTask`, `UserConfigSync`, `SubAccountListSuccess` and `PasswordSaveSuccess` all switch to `MMKV.defaultMMKV()`, and `AccountManager` and `SubAccountListSuccess` switch to `io.reactivex` imports. The account code that reads the account uses `UserProfile.accountInfo`. If logout read a different account field, the update key it clears could belong to a different account than the one `AccountManager` uses when it reads `email + "_hb_update"`.

Renaming imports alone would not be enough: the account reference has to move to `accountInfo` as well. The comment about ordering still holds. The update key depends on the current email, so it has to be cleared before the account is reset. A test should log in, log out, and then check three things: "hb_email", "hb_password" and "hb_token" are empty, and the "<email>_hb_update" entry for the logged-in email has been cleared.